The stock item configuration scriptlet's context-constant lookup currently answers null for every name, so report templates cannot show platform-supplied values such as the company name. It should return the value the reporting platform holds for a known constant, and still return null for unknown names.

Today gtCtxConstant on StockItemConfigurationScriptlet probably ignores its argument or looks only in some local place. The existing test, unknownContextConstantIsNull, only checks that an unknown name yields null, and that is all the method delivers. The reporting platform appears to keep context values in ReportContextValueRegistry, and the static field named a is the reachable instance. The name a is unclear, but it is the handle the platform exposes, so I go through it instead of copying values into the scriptlet or adding a second store that could drift from the platform's.

The lookup should delegate to the registry and pass its result through. A missing key must still come back as null, not as an exception or an empty string. I probably also need to check whether the scriptlet's module depends on the reporting module, and add that dependency if not. The test registers COMPANY as "Acme", expects that value back, and keeps the null assertion for an unknown name. Registry state may leak between tests because it is shared static state, so that is worth watching.